The enum that records what kind of statement a NativeQuery holds is called Operation3. The name says nothing about its meaning, and the trailing "3" suggests a version that no reader can explain. Every caller that branches on a query's kind (the OData command and URL builder, the Exchange restriction builder and item query, the execution context, the tests) has to spell this name out, so it spreads confusion. The type should get a name that plainly says it is the kind of statement. Behaviour must not change: SELECT, SP, INSERT, UPDATE, DELETE, UNKNOWN and UNPARSED keep their meaning and where they come from.

NativeQuery stores an Operation3 in its operation field. It takes one through its constructors and returns it from getOperation. The SelectQuery constructor passes SELECT and the bare RecordSource constructor passes UNKNOWN. parseAll gives UNPARSED to any text that starts with "<". operationOf works out the kind from the statement class. ProcedureCall maps to SP, QueryBody to SELECT and UpdateStatement to UPDATE. A BaseCommand that is not an UpsertCommand maps to INSERT, DeleteCommand to DELETE, and anything else to UNKNOWN. isProcedureCall and getInsert compare against SP and INSERT. None of this is wrong. The only problem is that Operation3 is an opaque name for what is really a statement kind.

I want a pure rename to StatementKind, with the constant names unchanged. Keeping SELECT, SP, INSERT and the rest means every comparison in callers still reads the same, and only the type token changes. I considered two ways to keep the old name working during a transition. An enum cannot be subclassed or aliased in Java, and keeping two parallel enums would force conversions at every boundary. So a clean rename of the type and every use is simpler. I also want to keep the getOperation accessor, the operation field and operationOf as they are. Renaming those too would widen the churn across every caller for little gain. That could be a separate step if it is wanted.

The rename has to reach every file that names the type. That includes ODataCommand, which picks the HTTP method from the kind, and ODataQueryBuilder, which picks the path and reads the owner defaults. It also includes RestrictionXmlBuilder's field and constructor, ExchangeItemQuery's operation field and its supported-kind check, ExecutionContext's executeQuery and insert rendering, and RestrictionXmlTest. ColumnMapper.operationName takes this value for the "Unsupported operation" message, so its parameter type probably needs the same rename. I still need to check that, and to search the whole project for any remaining Operation3 reference, including imports and switch statements. The declaring file of the enum itself has to be renamed as well.

For edge cases, the order of checks in operationOf must stay the same. A BaseCommand that is an UpsertCommand must not become INSERT. ExecutionContext passes a null statement to the constructor, which falls back to an UnparsedNode, and that path should keep working with UNKNOWN.

The existing tests should keep passing once they use the new name, and that is the main guard. Beyond that, a test should pin the mapping. A parsed SELECT should give SELECT, UPDATE should give UPDATE, DELETE should give DELETE, and INSERT should give INSERT, with getInsert returning the statement for INSERT. A procedure call should make isProcedureCall true. Text that starts with "<" should give UNPARSED. That way the rename is shown to change no classification.